The chat message adapter has several runtime faults. File messages whose title has no dot, or a dot near the start, crash while the row binds. A missing second field in moreMsg crashes the profile jump. Each bind of a recallable message starts a new Timer. Pausing the screen does not stop a playing voice message. A new MediaPlayer replaces the old one without releasing it. setSpeakerOn can hit a null audioManager. The face image listener does not use Glide's callback names. In release builds, image-message menu taps act on the wrong entry. The xxt001 share handling runs outside that chat. Fix each, because users see crashes and wrong actions.

Most of these faults come from bad index and null handling. For file messages, both the sent and received branches take the extension with content.substring(content.indexOf(".")). When the title has no dot, indexOf returns -1 and substring throws. The fallback in the catch block uses indexOf - 1, so it throws too when the dot is the first character. I will compute dotIndex once. The extension becomes empty when dotIndex is negative, and the fallback name is empty unless dotIndex is greater than 0. The existing try still uses indexOf - 2. With no dot it throws as before and lands in the now-guarded catch, so I leave it alone. The profile jump has the same kind of fault. It reads message.getMoreMsg().split(",")[1] directly, so an empty moreMsg or one with no comma throws before the fragment opens. I will guard the length and pass an empty name.

The re-edit countdown creates a new Timer() for every bind of a recent sent message. Each Timer owns its own non-daemon thread. A recycled row also keeps its old task pending alongside the new one. Rather than keep per-bind timers, I will use one lazily created daemon Timer on the adapter. I will store the pending TimerTask in the reEditView's tag and cancel it before I schedule the replacement. The instanceof check keeps any unrelated tag from being treated as a task. I should still confirm that nothing else uses reEditView's tag. A fresh TimerTask is built on every bind, so the rule that a task can be scheduled only once is never hit.

For audio, startPlaying overwrites mediaPlayer with a new instance. The comment there assumes stopPlaying has already nulled it, but that is not guaranteed, so I will release any existing player first. setSpeakerOn dereferences audioManager, which may not be set yet. I will fetch it from the context's AUDIO_SERVICE when it is null. In setPaused, the player is stopped only when loadingMore is false, yet loadingMore has just been set to paused. A pause therefore never stops playback, while a resume would. I will invert the condition and correct the doc comment to match.

The face image listener overrides two methods with an unclear name, a, instead of Glide's onLoadFailed and onResourceReady. With @Override these should match the RequestListener interface. I will rename them so faceHelper.refresh and the bitmap recycling run in the real callbacks. I will also drop the unused ChatItemMenu import.

For the long-press menu, release builds leave out the forward entry for image messages, so every later index is off by one. I will increment the index when neither DebugFlags.DEBUG nor TEST_DEBUG is set and the message is an image. This assumes the forward entry comes before every other entry in that list, and I need to check where the menu is built. I will also narrow the xxt001 share branch so it applies only when the chat's friend username is xxt001 as well.

Tests should cover several cases. File titles with no dot, a leading dot and a dot at index 1 should bind without throwing. moreMsg values that are empty or have no comma should give an empty name. Rebinding a row should leave only one pending re-edit task. setPaused(true) should stop a playing voice message. setSpeakerOn should work with a null audioManager. In release, an image-message menu tap should map to the intended action.